The packet decoder that turns device bytes into ECG, NIBP, SpO2, temperature and version callbacks is full of casts that do nothing: ints cast to int, small hex literals cast to byte, and a masked value narrowed to byte before an addition. They make the bit-field logic hard to read and make a reviewer stop and wonder whether some sign-extension or truncation is intended. I want the decoding expressions to say only what they mean, with every decoded value exactly as it is today, so that future protocol work in this class is easier to review.

The decoding paths all follow the same pattern: take a byte off Receive.originalData, mask it with 0xff, then pull out a field with a mask and an unsigned shift. Almost every one of those expressions is wrapped in an (int) cast even though the operand is already an int, for example the ECG measure state from bit 7, the lead-complete bit 6, the wave flag bit 6, the SpO2 status and mode bits, the probe bits in the temperature status byte, and the nibble split in the device version reply. The TOKEN_TEMP_START and TOKEN_TEMP_OVER constants are also cast to byte even though 0x70 and 0x72 are both under 0x80 and fit a byte directly, unlike TOKEN_SHUTDOWN at 0xd0, which needs its cast and keeps it.

The need is readability, not a defect report, so my rule is that nothing observable may change. For every cast I drop, I check precedence first. A cast binds tighter than a shift, and a shift binds tighter than a bitwise AND, so (int) bStatus >>> 4 & 0x1 already means (bStatus >>> 4) & 0x1, and without the cast it parses the same way. The same holds for bhr >>> 7 & 0x1 and for the parenthesised error-type expression. Where the cast sat outside a parenthesised mask, as in (int) (data & 0x80) >>> 7, it touched only an int, so removing it changes nothing.

The one cast that could change a value is the (byte) in the systolic calculation. If it ever saw a value of 128 or more, it would sign-extend to a negative number. Here it sees bhr & 0x7f, which is at most 127, so the narrowing is a no-op and SYS comes out the same. Dropping it also removes the false hint that a signed byte is involved, which matches the comment that systolic is the low seven bits plus the whole second byte.

I considered adding helper methods for bit extraction, which the repetition invites. That would be a larger change touching many call sites for little gain, and it would hide the masks that the inline comments explain. Plain expressions with the redundant casts gone keep each case readable next to its comment. I leave the shared-scope use of data1 and data2 across switch cases alone; it is odd, but changing it is beyond a cast cleanup.

One edge worth noting is u16Status in the real-time ECG case, which is not masked with 0xff before the field is taken. Because the field expression keeps only bit 7 before shifting, sign extension cannot leak in, with or without the cast. The constants keep their values, so matching on 0x70 and 0x72 stays the same. Nothing outside this class should need to change, since signatures and callback arguments stay the same.

A test should feed known byte sequences and check the callback arguments, using the examples already in the comments. 0x13 followed by 0x2C should give an NIBP real-time value of 812 with the flag set. 0xFF followed by 0x0A should give a systolic of 137 with the high bit reported as 1. A version byte of 0x23 should give Rev 2 and Scre 3. An NIBP error byte with bit 7 clear should select NIBP_ERROR_0 at the low-seven-bit index. A temperature status with bit 4 set should produce no value callback.